The settings audits and the service-dump reader need to call ConfigLines' block parsing and lookups by names of their own: children, value and rawLines. A dump-node type also needs to reuse ConfigLines and return its own node type for nested blocks. Today ConfigLines is final and offers only parseBlocks, findValue and findLines, so neither is possible.

ConfigLines is a final class holding lines and a prefix. It provides parseBlocks, which collects nested blocks as new ConfigLines built from each body and its indent, plus findValue and findLines. A dump-node type for Android service dumps has to extend it and override block lookup so that nested objects come back as nodes of that same type. Because the class is final, it cannot be extended. Callers also expect children, value and rawLines.

I plan to drop final from the class and add the three names as thin delegates. The other option is to duplicate parsing in the subclass, which I'd rather avoid. children stays overridable so the subclass can wrap each block and keep parseBlocks' null (layout does not fit) versus empty (absent key) meaning. value and rawLines are marked final since there is no reason to vary them. The constructor and lines and prefix must stay accessible to the subclass. A test should check that children returns the same blocks as parseBlocks, that a null result passes through, and that the subclass's children yields its own type.